The app store screen checks network availability by comparing the result of NetworkUtil.getConnectivityStatus against a bare literal 0 in several places. These are the category fetch, the app list fetch, the decision whether to play a video ad before launching a social media app, and the receiver that shows or hides the offline indicator. A reader has to know that 0 means "no connection" to follow any of these checks, and they would quietly break if that value ever changed. The checks should state their intent plainly and match the utility's own definition of "not connected", with no change in behaviour.

Four checks in this activity compare NetworkUtil.getConnectivityStatus(AppStoreActivity.this) with the literal 0. Three of them use != 0 to mean "we have a network": the two in getDataCalls and getDataItems before building a GetResponse, and the one in the NETWORK_UPDATE_ACTION receiver that hides img_network. The fourth uses == 0 together with a null or empty videoAdURl to skip the ad and call launchSocialMediaAfterAd("", false). The logic is correct, but its meaning depends on an undocumented convention living somewhere else.

NetworkUtil probably already defines a TYPE_NOT_CONNECTED constant for this value, so I'll compare against NetworkUtil.TYPE_NOT_CONNECTED rather than add a local constant or a new boolean helper. That keeps a single source of truth in the utility and leaves the shape of each condition alone. I still need to confirm that TYPE_NOT_CONNECTED exists, is accessible, and really equals 0. If it has a different value, this edit would change behaviour in all four places, so that check comes before anything else. I'm only changing this activity and not touching other callers.

Each operator stays as it is (!= in three places, == in the ad branch), so which branch runs is unchanged. That includes the OR with the videoAdURl checks. There are no new edge cases beyond the constant's value. The only useful test is a small one on the offline path. With NetworkUtil reporting no connection, getDataItems and getDataCalls should not start a request, the receiver should make img_network visible, and the ad flow should go straight to launchSocialMediaAfterAd. With a connection, the reverse should happen in each case, with the ad flow also needing a non-empty videoAdURl.